On the step of the find-trading-password flow that asks for a new trading password, pressing the button moves straight on to the next step. The password typed into the field is never checked and never sent, so the user sees the next step even though nothing was changed. The step should refuse an empty entry with a prompt, send the new password to the server, and go on only once the server accepts it. If the server refuses, the user should see its reason and stay on this screen.

Right now the button's click listener only replaces whatever fills sliding_view with Findtpd4Fragment.getNewInstance(null) and adds that to the back stack. The password EditText is read nowhere. It is also looked up twice from R.id.pass_word, once before and once after the CheckBox lookup, which is harmless but redundant. So the flow moves ahead without storing a new password, and that is the core bug.

I'll follow the pattern used elsewhere for server calls. I build parameters with DataHandler.getNewParameters("255"), put the trimmed text in as dealPwd, and send with DataHandler.sendTrueRequest on a Volley queue, with a Handler whose handleMessage runs the same fragment transaction as before. The op code 255 and the key dealPwd have to be confirmed against the server. The way I understand sendTrueRequest, only a successful reply reaches the handler, and a refusal shows the server's msg. That means the handler doesn't need to check an error field. Other callers, such as the collection list, do check error themselves, so I still need to confirm what sendTrueRequest does with a refusal. I pass true for the last argument, as the register and send-message screens do. Before sending, an empty trimmed entry gets a toast, "请输入新的交易密码", and returns without a request. I'll also drop the duplicate findViewById.

Edge cases: whitespace-only input counts as empty. The transaction runs later, when the reply arrives, so if the fragment has been detached by then, commit could fail; that is worth a look. A test should check that an empty field sends nothing and stays on this step, that a successful reply opens the next step with this one on the back stack, and that a refused reply stays here.